Empty lists and failed loads look the same. The activity observer shows the same generic status page for both type 2 and type 3, so users can't tell "no data" from "something went wrong". Type 2 should show the empty page and type 3 the error page.

Right now `ActivityObserver.onChanged` handles types 2 and 3 the same way. Each one dismisses the loading dialog and, if a `stateManager` exists, calls `show(StatusPage.class)`. The state builder in `BaseActivity` registers three distinct page instances: `StatusPage(1)`, `StatusPage(2)` and `StatusPage(3)`. Showing by class can't pick one of them, so the variants collapse into one.

I'll show the specific instance instead: `StatusPage(1)` for type 2, which is the empty page, and `StatusPage(2)` for type 3, the error page. I'm not going to add a subclass per state, because the builder already keys on these numbered instances. The null check on `stateManager` and the `dismissLoading()` call stay as they are.

The same class-based call shows up in a few other places. These are `FragmentObserver`, `FragmentRunnable`, `ClickHandler`, `BaseFragment.showStatus`, `clearAllRequests`, and the default states in the `BaseActivity` and `BaseFragment` builders. All of them have to move to instances so that nothing still refers to the state by class. I'll fix the comments that say types 2 and 3 behave identically.

Tests that compare `getCurrentState()` against `StatusPage.class` no longer mean anything. They should instead check which numbered page is shown and its visible text. For example, an empty withdrawal record list should display the empty page's "暂无数据".